When the entry field holds text that isn't a number, such as "." or "-", pressing the convert button on the unit and currency screens crashes the app instead of flagging the field. It should show the same "Please enter a number" error that empty input gets.

Right now ConvertActivity's click handler only checks for empty text. Anything else goes straight to Double.parseDouble, and the comment there assumes non-empty text always parses. Input like "." or "-" throws NumberFormatException, which nobody catches. CurrencyActivity likewise guards only against empty text before parsing. Both paths probably crash on such text. I could try to pre-validate the string or restrict the keyboard, but a numeric input type still lets a lone "." or "-" through. The simplest complete fix is to wrap the parse in a try/catch. On failure it sets the existing enter_something error, requests focus and returns before any calculation runs.

The doc comment on entryNumber also needs updating: it is now overwritten only when the text parses. The tests should cover both screens. In each, clear the error after the empty case, enter ".", click convert, and assert that "Please enter a number" appears again. Clearing first proves the error was set fresh rather than left over. The existing empty case is renamed to cover both kinds of bad input.